ConfigUtils is called under several different names for the same thing. Word models are loaded through loadWords, loadStrings and getWordModels. The TV-or-not check goes through isTvDevice, isTvMode and isTablet. Time formatting uses getTimePattern. This inconsistency makes call sites hard to follow and easy to get wrong. Every caller should use one agreed name per helper, getWords, isTv and getTimeFormat, so that the API reads consistently across fragments and handlers.

In updateProgramInfo, the current and next program start times are formatted with a SimpleDateFormat built from ConfigUtils.getTimePattern(getContext()). The start is first shifted by MyApp.epgTimeOffset. Both the first entry and, when the list has more than one entry, the second entry fetch the pattern separately. I'm consolidating the ConfigUtils surface under one name per helper: getWords for word models, isTv for the TV check, and getTimeFormat for the time pattern. This fragment only needs its two getTimePattern calls switched to getTimeFormat. The formatting, offset and progress logic stay as they are. I'm keeping the duplicate lookup for the next program rather than reusing timePattern, so this stays a pure rename.

Other callers have to move at the same time or the build breaks. These include BaseFragment, the LiveTv, Movie, CatchUp, Settings, Password and AddPlaylist fragments, and the grid handlers that call isTvDevice, isTvMode or isTablet. The isTablet call in LoadContext becomes isTv. That probably changes behaviour if isTablet did not mean the same thing, so its definition still needs a look. A test should confirm that getTimeFormat returns the pattern getTimePattern returned before, and that program times render unchanged.